The payment screens are hard to read and easy to misread. In the credit card form, a local variable has the same name as the method that builds it. The fields said to hold the card's expiry date actually hold today's date. A misspelled variable name carries through to the request. Back-stack popping passes a bare `1` with no hint of what it means. There are also redundant `toString()` calls and clumsy string building. The same patterns appear in the on-account, iDEAL and payment-settings screens. I want these cleaned up so reviewers can follow the payment flow, with no change in behaviour.

In `CreditcardFormFragment`, the `adyen_cc` path builds the card data before the asynchronous token call so the callback can serialize it later. The local holding that result is named `buildCardData`, the same as the method that produces it. Inside the callback, `buildCardData.serialize()` reads as if the method were being called again. I'll rename the local to `cardData`. It stays `final` because the anonymous callback still captures it.

The expiry check has the worst naming. `cardExpirationDateMonth` and `cardExpirationDateYear` come from `cal.get(Calendar.MONTH)` and `cal.get(Calendar.YEAR)`, so they are the current date, not the card's. Right next to them, `cardExpMonth` and `cardExpYear` are the card's values, which makes the comparisons look like a card compared against itself. Renaming the first pair to `currentMonth` and `currentYear` makes each branch read as "card versus now". The comparisons, the zero-based month handling and the `"20"` century prefix all keep exactly the same logic. This pass is about naming, so I won't touch the month semantics here.

When building the payment JSON, `addtitionalData` is a typo. I'll correct it to `additionalData` both where it is declared and where it is put into `json`. The JSON key string `"additionalData"` is unchanged, so the request body stays the same. `java.lang.String` becomes plain `String`. The amount is currently built as `"" + Math.round(...) + ""`; `String.valueOf(Math.round(...))` gives the same text, for example `"1250"` for 12.5, without the empty-string padding. In the card-number focus listener, `creditCardString` is already a `String`, so its `.toString()` calls go.

The success handler in `onEvent` calls `popBackStack(count - 2, 1)`. That `1` is the inclusive flag, and only the comment says so. I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import `android.support.v4.app.FragmentManager`, which matches the support fragment manager already in use. I'm not changing how the index is computed. The comment loses its "(flag 1)" aside because the constant now explains itself.

The same cleanup applies elsewhere. `OnAccountRequestFragment` makes the identical `popBackStack(..., 1)` call, so it gets the same constant and import. Its `getCompanyPhone()` returns nothing and only fills `mCompanyPhone`, so `loadCompanyPhone()` describes it better. Its `getInstance()` can return the new instance directly, and the `(Company)` cast can go, assuming `BeanUtil.objectFromMap` is generic in its return type. I need to confirm that signature before relying on it.

In `IdealBankSelectFragment`, typing the adapter item as `HashMap<String, String>` removes the `(String)` cast. The `(String) null` passed to `addToBackStack` is also unneeded. That depends on `mAdapter.getItem` returning that type, which still needs a look. In `IdealSetupFragment`, `broadcastIntent` is really a view intent. `toHash` holds the HMAC key, not data to hash, so it gets a clearer name. `2000l` becomes `2000L`. `PaymentSettingsFragment` has an empty `if` block and an unused `logo` local, and `CreditcardDetailFragment` has a discarded `card.getData()` call. All of these can be dropped, though I'll check that `getData()` has no side effect the screen depends on.

Because the goal is zero behavioural change, tests should pin down current outputs rather than new ones. The submitted JSON should carry `additionalData` with `card.encrypted.json` equal to the serialized card data. The `amount.value` string should stay `"1250"` for 12.5 and `"1250"` for 12.499999. Expiry validation should give the same result for past years, future years and the current year with months on either side. A successful add-card event should still pop two entries inclusively.